When a user with a frozen payment account opens the welfare mall from the home tile, the mall never loads any shops and never shows the frozen-account notice. Opening the mall from My account works. The mall should behave the same whichever way it is opened: show the 4601 notice and list the shops.

Today initDatas, for any position other than 6, skips the /pay/getPaymentAccount request when iWarning4601 equals 4601. The home tile passes 4601 for a frozen account, so the request is never sent. The shop loading and the notice probably hang off that request's callback, so nothing arrives. The comment on iWarning4601 even records this: no account request, and no shops loaded.

I could make the home-tile path load the shops directly and show the notice locally. But that duplicates what the account reply already does when it comes back with 4601. The cleaner fix is to drop the guard and always ask for the account outside position 6. The server's 4601 reply then drives both the notice and loadShops.

The progress dialog is shown in that branch too. It needs a look that the 4601 branch ends in loadShops, where the merchant-list reply or an error dismisses the dialog, so it doesn't hang.

I'll also rewrite the field comment. A test should open the mall both from My account and from the home tile for the frozen user. It should check that the intent carries warningCode 4601, that the shop list fills, and that tv_user_balance shows the 4601 text.